The Fresco image engine is hard to read and maintain. It reaches Fresco through short, unclear identifiers such as `i`, `t_2.c_2`, `uh.d_2`, `di.a_2` and `h_2`, and single-letter methods like `K()`, `X()` and `z()`. Nobody can tell which pipeline config, scale type, hierarchy call or listener callback is meant, and it is unclear that the code still lines up with the Fresco library the project depends on. The engine should be written against Fresco's public API under its real names, with unchanged behaviour for initialization, caching, hierarchy setup, request options and load callbacks.

Right now the engine does real work. It initializes Fresco once, unless it is already initialized. It builds an OkHttp-backed pipeline with a disk cache sized in megabytes. It maps ImageView scale types, builds a drawee hierarchy with rounding, background, progress, placeholder and failure images, and wires controllers with tap-to-retry, animation autoplay and an optional per-request ARGB_8888 decode. Every one of those calls goes through identifiers whose meaning is unclear. Examples are `uh.d_2.d()` / `uh.d_2.f(...)` for the init guard, `ah.c_2.n(context).p(...).w(...)` for the disk cache, `t_2.c_2.h` for a scale type, and `zh.c_2<h_2>` with methods `b` and `c` for the listener base class. Even the constructor's doc comment has to explain itself in those names.

The need is clarity and a clean dependency on the real library. Each call has a clear Fresco counterpart, and I can read it off how the call is used. `uh.d_2.d()` is `Fresco.hasBeenInitialized()`, `.K()` on the builder is `build()`, `t_2.c_2.h` is `CENTER_INSIDE`, `t_2.c_2.i_3` is `CENTER_CROP`, and `di.e_2` is `RoundingParams`. `l_2` is `ProgressBarDrawable`, `ij.f_2` is `ResizeOptions`, and `ImageRequestBuilder.x(...).a()` is `newBuilderWithSource(...).build()`. The listener callbacks `b` and `c` are `onFailure` and `onFinalImageSet`. The `AppContext` and `ApiClient` imports also move to their current packages.

I'm doing a direct one-to-one renaming rather than wrapping Fresco behind a new helper layer. The class already implements the project's own `ImageLoader` abstraction, so another layer would add indirection without value. A straight mapping keeps each line reviewable against its old form and keeps behaviour identical.

The risk is semantic drift during the renaming, so several details must carry over exactly. The disk cache keeps max, low-space and very-low-space sizes at `memory`, `memory / 2` and `memory / 3` megabytes, with integer division, version 1, in the external cache dir. Downsampling stays on and the pipeline default stays RGB_565. `mapScaleType` keeps returning `nullType` for anything unlisted, and the actual-image default stays CENTER_CROP. Padding is still applied only inside the rounding-params branch. The listener methods must genuinely override `BaseControllerListener<ImageInfo>`, or callbacks silently stop firing. The same applies to `AspectRatioSubscriber` calling `super.onFinalImageSet`. `release()` maps to clearing memory caches. `cancel()` currently calls what maps to `resume()` on the pipeline. I'm keeping the call as it maps, but whether cancel is meant to do that still needs a look.

Other code uses the same names and must move together or it won't compile. `ZoomableController` builds controllers and hierarchies the same way and calls `FrescoImageEngine.mapScaleType` with a scale-type argument. `ImageOptionCell` uses rounding params, resize options, a postprocessor, the resource-URI helper and a cast to the pipeline controller. `PuzzleItemView` subclasses the abstract scale type and overrides its transform method. Any remaining users of these names, and the `DisplayUtils` package move, probably need the same treatment.

Tests should pin down the behaviour rather than the names. `mapScaleType` should map each ImageView type correctly and pass `nullType` through for null, CENTER_CROP and MATRIX. The pipeline config should carry the expected cache sizes and the RGB_565 default. A `small` load should request ARGB_8888 decoding. `onFailure` and `onFinalImageSet` should reach the listener while it is alive and do nothing once it has been collected.